The home screen has handler methods annotated with @Subscribe, but it never receives events posted on the EventBus. Updates broadcast from elsewhere in the app never reach it. The fragment should get these events while it is alive and stop getting them once it is destroyed.

The fragment already imports Subscribe and ThreadMode, so it probably has event handler methods. It never registers itself with EventBus, though, so those handlers are never called. The fix is to register with EventBus.getDefault() in the setup block, right after the view models are created and before the recycler views and popular activities are initialised. Registering before that UI setup means any event posted during initialisation is not missed. The unregister call goes in onDestroy, which right now only calls super. That pairs the subscription with the existing lifecycle hooks and stops the bus from keeping a destroyed fragment alive.

One edge case: EventBus throws if you register an object that has no @Subscribe methods. I still need to check that at least one handler is really declared here. Registering twice also throws, so I need to confirm this setup path runs only once per instance. A test should post an event and check that the handler reacts. It should also check that nothing is delivered after onDestroy.